Animation's constructor takes an ImageLoader and loads its frame images through ImageLoader.loadImage. Image loading and the sprite pool now live in UiGraphics. Animation should take the UiGraphics instance and load its "/anim/" frames through it, so that the class resolves against the current graphics code.

Animation's constructor takes an ImageLoader and calls the static ImageLoader.loadImage for each frame path. The path is "/anim/" plus the id plus the one-based frame number plus ".p". It loads count frames into 14 sequences, or exactly 2 frames into 4 sequences when id is 17. UiGraphics now owns a static loadImage and keeps its sprite pool as Playback objects. So Animation is only the loaded data holder, and SpriteSet now refers to it through its spritePool. The cleanest fix is to retype the loader parameter as UiGraphics and call UiGraphics.loadImage. I would not keep a thin ImageLoader wrapper around the same call.

The paths, frame counts and sequence setup stay exactly as they are. The special case for id 17 needs the same substitution. Every caller that builds an Animation probably needs a look so it passes the UiGraphics instance. A test should check that frame paths are still "/anim/" + id + (frame+1) + ".p", and that id 17 still gets 2 frames and 4 sequences.